Many places that decide whether to send vibration commands to the toy compare BluetoothService.mConnectionState against the bare number 2. Readers cannot tell which state that means, so mistakes are easy. These checks should plainly say "connected" using the standard Android Bluetooth constant.

In BaseVisualizerView, the visualizer broadcasts a rate on com.obvotix.ble.dolp.ACTION_SEND only when MusicFragment.isPlaying is true and BluetoothService.mConnectionState == 2. The same literal 2 appears across the other screens: MusicFragment, PreviewActivity, SelectVlistActivity, MyVibrateListFragment, TouchFragment and ChattingFragment. There it guards both the rate sends and the "Vibrate:0;" stop sends. The value 2 matches BluetoothProfile.STATE_CONNECTED. The service probably stores the profile state it gets from the GATT connection callback, but that still needs a check in BluetoothService.

I'll switch every comparison to BluetoothProfile.STATE_CONNECTED and import android.bluetooth.BluetoothProfile in each file. Adding my own constant in BluetoothService would duplicate the framework value, so I won't. The change doesn't alter behaviour, since the constant equals 2. A test only needs to confirm that sends still happen when connected and are skipped in other states, such as connecting.